The response model classes, including HomeMissionPlusResponse, compare their fields in equals through a helper from an internal package of the Google ads SDK. A data-model class should not depend on an ad library's internals. Equality should rely on a stable, general-purpose null-safe comparison, with results unchanged.

Right now HomeMissionPlusResponse.equals passes resultCode and resultMsg to p91.d, which comes from com.google.android.gms.internal.ads. It compares result and point with ==. The name p91.d is unclear, and its use suggests a null-tolerant equals. Because it sits in an internal ads package, these models are tied to that SDK. The same pattern runs through HomeEventResponse, QuestionResponse, BenefitResponse, OfferWallResponse, AttendEventResponse, BadgeResponse and probably more. I'd rather not write a local helper in each class, so I'll use Kotlin's Intrinsics.areEqual. It is a documented null-safe equality check and gives the same semantics.

The edge cases are null fields. Two nulls should be equal, and a null against a non-null value should not. Lists such as eventList still compare element-wise through their own equals. The primitive comparisons and hashCode stay as they are, so equals and hashCode still cover the same four fields. Every file's import changes along with the call sites. I still need to search for any leftover p91 references and confirm the Kotlin stdlib is on the classpath. A test should check equals for matching objects, for null against null and null against a value in resultCode and resultMsg, and for a differing result or point.